The level classes no longer line up with the contract they implement: their overridden method names (buildLayout, setupSelections, getSelectionCount, getRowCount, getColumnCount) no longer match what the shared level abstraction expects. Every level, this 9-column one included, needs to implement the current method names so the project compiles again and the game keeps laying out the grid and presetting selection paths as it does now.

Each method here carries @Override, so its name has to match the supertype exactly. The supertype now probably uses layout, refresh, getLevelIndex, getColumns and getRows, which leaves these overrides pointing at nothing. I will rename only the signatures and keep every body as it is. layout still calls RowLayout.layoutCells with rowCount and columnCount. refresh still assigns the same groups through setGroup on children.a(0), a(1) and the rest. getLevelIndex still returns 5. Dropping @Override would silence the error but would stop the supertype's callers from reaching these methods, so renaming is the right fix. Keeping the bodies unchanged means the on-screen behaviour cannot drift.

I have to apply the same mapping to every level class, because they all implement the same contract. Two things need a look. First, getColumns returns rowCount and getRows returns columnCount. That pairing is carried over from position, not checked, so I need to confirm what the callers actually expect before relying on it. Second, the comments in sibling levels still mention buildLayout. A test should check that each level compiles against the supertype, that layout and refresh called through it place the same sprites and groups, and that the three getters return the expected values.